The avatar certification screen opens the image picker with the bare request code 188 and then checks for that same literal in onActivityResult. The two sites can drift apart without anyone noticing, and the number says nothing about what it means. The picker request code should come from the library's own named value, so that the launch and the result check stay tied together.

Today the select-avatar case calls PictureSelector with maxSelectNum(1) and forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The pairing works, but it depends on two matching magic numbers. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both sites ties them to one source and tells the reader what the code stands for.

I could define a private constant in the activity instead. But the official and skill certification screens use the same 188 pattern, so the library constant is the shared choice. It also matches the same cleanup elsewhere, such as XXPermissions.REQUEST_CODE replacing 1025. I still need to check that CHOOSE_REQUEST doesn't collide with any other request code this activity handles. The change needs the PictureConfig import, and the comment that names 188 should become generic. Cancelled picks are still ignored because the RESULT_OK guard is unchanged. A test should check that a result arriving with the code used at launch fills selectList, and that a cancelled result does not.